Each login attempt on the user login screen builds a brand-new Volley request queue, and each queue starts its own worker threads. Repeated attempts, such as retries after a wrong password, pile these up. The screen should reuse one queue for all its login requests.

Today the login request is built, marked with setShouldCache(false), and handed to Volley.newRequestQueue(this). Every call starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to it, so nothing ever stops it. The same pattern appears in the registration screen and the feedback and message fragments. I am giving them the same treatment, each keeping one queue in a field and creating it the first time it is needed.

For this activity I am adding a RequestQueue field, queue. It is built only when it is still null, and every login request goes onto it. ListLoader instead makes a queue per call and stops it when the reply arrives. That suits a one-shot loader. A login screen, though, is probably submitted several times, so reusing one queue is simpler. A test should confirm that two login attempts share the same queue instance, and that the request still skips the cache.